InspectionTest keeps its own private routine for logging in and clearing the first-run download dialog: it taps the questions, lines and tower load buttons until the "LOGIN_EXPIRED_USER_FRAGMENT" dialog goes away. The shared test support probably already covers logging in with data loaded, so this copy duplicates it and can drift from it if the dialog changes. The inspection tests should rely on the common login-with-data behaviour, so that first-run loading is handled in one place for every test class and the tests keep passing unchanged.

At present the helpers section of InspectionTest defines loginAndLoad(emp, pwd). It calls login, waits for the fragment tagged "LOGIN_EXPIRED_USER_FRAGMENT" to appear, then goes through three layout and button pairs: load_questions, load_lines and load_tower. It skips any layout that is not VISIBLE, clicks its button, and waits for the layout to stop being visible. Finally it waits for the fragment to be dismissed and returns the MainActivity. Four tests use it: patrollingWithCoInspectorIsQueuedForBoth, the tower-top test that seeds a lastPatrol schedule, formChecksStopTheSubmitUntilAnswered, and uploadErrorsListShowsEachReportOutcome.

The problem is duplication, not wrong behaviour. InspectionTest extends TestSupport, and I expect TestSupport to expose loginWithData with the same signature and the same result: a logged-in MainActivity with the download dialog cleared. I still need to check that before relying on it. Keeping a private copy means that if the dialog's tag, layouts or buttons change, this class breaks on its own or quietly does something different from the other suites. I could make the private helper delegate to the shared one, but a one-line wrapper under a different name adds nothing. The cleaner fix is to call loginWithData directly at each of the four sites and delete the private method.

The edge case is whether loginWithData handles partially visible parts the same way, skipping sections that are already loaded. The first test logs in as EMP002, logs out, and signs in again as EMP001 through signIn, not through the helper. Only the initial login goes through the shared path, so the behaviour after logout is unchanged. The tower-top test adds a schedule to backend.schedules before logging in. The shared helper must therefore load data from the backend after that point, not from some cached fixture. That is probably true, but I will confirm it. Once the method is gone, the View import may be unused. Other helpers such as chooseType may still use it, so I will check and only drop the import if nothing references it.

No new test is needed. The four existing tests are the check: each must still reach its first assertion, such as AddUserListForTowerFragment showing or the "SELECT USER SCHEDULE" fragment appearing. That only happens if the shared helper leaves MainActivity in the same state that loginAndLoad did. If any of them starts timing out in waitUntil, the two helpers differ and I will have to reconcile them in TestSupport, not bring back a local copy.